The binding classes for the credit limit confirm dialog have numbered names, CreditLimitBinding2 for the abstract base and CreditLimitBinding4 for the concrete one. These names say nothing about the layout they belong to. Readers of the dialog and of the binder mapper cannot tell which layout is meant. We want names that match the gd_sdk_scc_dialog_credit_limit_confirm layout and the usual base/Impl pairing. Behaviour must not change.

CreditLimitConfirmDialog keeps its binding in mCreditLimitConfirmBinding, typed as CreditLimitBinding2. It creates it in onCreateView with CreditLimitBinding2.inflate(inflater, container). That static inflate goes through inflateInternal, and DataBinderMapperImpl returns a CreditLimitBinding4 when the tag is "layout/gd_sdk_scc_dialog_credit_limit_confirm_0". The only problem is naming. The numbered suffixes don't link the classes to the dialog or its layout. So I'm renaming the abstract base to CreditLimitConfirmBinding and the concrete class to CreditLimitConfirmBindingImpl. That fits the field name and the usual data-binding convention. A new wrapper type is not worth it for a pure rename.

Several places have to change together: the class declarations, both Impl constructors, the static inflate's return type and cast, and the mapper's `new` expression. In this dialog, only the import, the field type and the inflate call change. The layout resource passed to inflateInternal is unchanged. The constructor argument order, the mapBindings call and the index map are also unchanged, so view wiring is untouched. Other references to the old names probably exist elsewhere in the project and still need a search. A useful test inflates the dialog and checks that the binding is a CreditLimitConfirmBindingImpl with its theme set.